TimedListUseCase and the other single-returning use cases declare and chain their results through opaque types and one-letter operator calls (y_2, h) instead of the standard RxJava 3 Single API. That makes them hard to read and maintain. They should use the ordinary Single type and operators, with behaviour left as it is.

Today TimedListUseCase reads the dao's getByTimestamp(timestamp) result, which is typed as y_2. It converts each emission with ListToDomainMapper.instance through an operator called h. The return type of buildUseCaseSingle is declared with the same opaque type. What those names mean is unclear from this file. The name h in particular says nothing about whether it maps, flat-maps or switches schedulers. Since the mapper is applied to the query's result, h probably acts as a map. I switch the signature to io.reactivex.rxjava3.core.Single and call map with ListToDomainMapper directly, as the mapper object, rather than through .instance. Whether ListToDomainMapper is actually declared as a Kotlin object that implements the Rx Function interface still needs a look.

This only works if the types line up across the codebase. SingleUseCase's abstract signature has to expect Single. The dao's getByTimestamp also has to return Single, which its generated implementation must agree with, as the StatisticsDaoImpl signature does for getFromDate. The sibling use cases need the same type swap. A test should pin down one thing: for a given timestamp, the emitted list equals the dao rows passed through ListToDomainMapper. The timestamp is read when the single is built, so that also needs checking.